KeyOptions does not compile against the protobuf lite runtime it builds with. It names the runtime's helper types as nested members: the builder base, the method selector, the visitor, the merge visitor, the default parser, and the two exceptions thrown by writeTo. That runtime probably exposes these helpers as top-level types whose names contain a dollar sign, so none of those references resolve. KeyOptions should build again with its behaviour unchanged: serialization, parsing, merging and the builder should work as before. The same repair is needed across the other lite message classes that break the same way.

Right now KeyOptions reaches the runtime's helpers in two ways. Some are qualified through an outer class: GeneratedMessageLite.Builder for the Builder's superclass, GeneratedMessageLite.MergeFromVisitor.a in the VISIT branch, and CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException in the throws clause of writeTo. Others have no qualifier at all: MethodToInvoke in the dynamicMethod signature, Visitor in the VISIT branch, and DefaultInstanceBasedParser in the lazily built parser. The unqualified ones only resolve because they are member types inherited from the GeneratedMessageLite superclass. The runtime this code builds against probably exposes each of them as a top-level type named like GeneratedMessageLite$Visitor. If so, neither the dotted path nor the inherited lookup finds them, and the class fails to compile at every one of these spots.

My fix is to refer to every one of these types by its dollar-sign name and import each one from com.google.protobuf. The file already uses short names for CodedInputStream, CodedOutputStream and ExtensionRegistryLite, so imports keep the code in that style. Another class in this set writes fully qualified names inline, and I could do the same here, but in this file that would make the casts in the VISIT branch and the parser construction very long for no benefit. Seven imports cover Builder, MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser, OutOfSpaceException and InvalidWireTypeException.

The sub-builder in the tag 10 case, which handles field 1, is currently declared as PrimaryKey.Builder. I'll change it to PrimaryKey$Builder without an import, on the assumption that it resolves within this package. I need to check where PrimaryKey actually lives and how its builder is named. Another class in this set goes the other way, from a dollar name back to a dotted one, so I can't assume every nested builder is a dollar type. The redundant casts of visitor to the visitor type before each call to a stay; they are harmless. The switch on method keeps working because enum case labels stay unqualified whatever the enum's own name is.

Behaviour must not move. The merge check is still an identity comparison against the a instance, and only when it matches are other's presenceBits ORed into this one. primaryKey still goes to the visitor without a presence check. limit still passes both presence flags, each tested with the 0x2 mask. A repeated tag 10 still merges into the existing primaryKey when bit 0x1 is set. The parser is still built once inside the double-checked lock on KeyOptions.class. The other message classes that change alongside this one get the same treatment, including TypeSpecificSignalsCase's EnumLite interface elsewhere, and there are probably more to go through.

The first test is simply that the class compiles. Beyond that, a test should serialize a KeyOptions that has primaryKey and limit set and parse it back. It should pin down that a merge ORs the presence bits, and that a second occurrence of tag 10 merges into the earlier primaryKey rather than replacing it. It should also check that the parser returned for the same method selector is the same instance each time.